The selector field in LanguageCodeLambda is called `$id`. The dollar sign makes it look compiler-generated, and the name does not say what it picks. It should get a clear, ordinary name that says it chooses which behaviour an instance runs, so the class reads and maintains more easily.

LanguageCodeLambda is one class with several singleton instances (SECOND, THIRD, FOURTH and presumably a first), each built with an integer. The constructor stores that integer in a public final field `$id`, and `invoke` switches on it to choose a branch. Each branch checks `$receiver` and `it` for null and then produces an Observable of String. The field is not an identity. It selects one of several behaviours, and the `$` prefix reads like a synthetic name. I'm renaming it to `variant`, which says what it does. I'm leaving the constructor parameter `id` as it is. Behaviour stays the same: the values stored and the switch cases are unchanged.

The field is public, so other code may read `$id` directly. I still need to search the project for such references and update them together with this rename, or the build breaks. I'm not splitting the class into separate lambdas. That would be a larger restructuring than a naming fix calls for. A simple test: the existing instances still return the same results from `invoke` as they did before.